WormHoleManager's wormhole request, along with the network calls in the timeline, upgrade, message, MQTT, map and user-care code, subscribes with ResponseObserver. We want them all on the common comm_lib observer, BaseObserver, so network subscribers share one base type and behave consistently.

Right now the wormhole request in WormHoleManager runs requestWormHole on the shared executor, observes on the main thread and subscribes with an anonymous ResponseObserver<BaseResponse> that overrides onNext. The same pattern shows up in TimelineRepository, UpgradeManager, MessageRepository, MqttConfigProcessor, the UserCareRepository classes and others. Each site carries its own reference to ResponseObserver instead of the shared observer in hy.sohu.com.comm_lib.net. I want every subscriber on BaseObserver so there is one place to put common handling, and then ResponseObserver can probably be retired.

The change at each site is small. I swap the anonymous class's supertype and import hy.sohu.com.comm_lib.net.BaseObserver. I keep the generic type and the overridden methods as they are. Before doing that, I need to confirm that BaseObserver is generic in the same way and that it declares onNext, onError and onComplete with compatible signatures. I also need to check which of these it leaves abstract, so anonymous classes that only override some of them still compile. UserCareRepository2 defines a handleResult method without @Override, so I need to see whether BaseObserver requires it or whether it becomes dead code.

I will also check that BaseObserver does not quietly swallow errors or add logging that changes callback order. Several sites depend on the callback running before logging or event posting. A test should confirm that onNext and onError still reach the callbacks exactly once.